A text field on a screen that is not bound to any form (it has no gid and no gkey) should not store what the user types. At present, typing into such a field can write data as if it belonged to a form. Leaving the screen and reopening it should then restore stale or unrelated values. Unbound fields should keep nothing. When the screen is shown again, they should show their default value, or stay empty if they have none. Bound fields should keep working as before.

Form persistence goes through UtilitiesClass. There, storedForm(gid) reads one map from shared preferences under "form-" + gid. putDataToGID(gid, key, value) puts the value into that map and writes it back. Nothing in putDataToGID checks its arguments. A text field with no gid or gkey probably calls it with nulls when its text changes. The value then lands in a map stored under a key like "form-null", with a null key, and that shared state could probably be read back into unbound fields later.

The simplest fix is to return early from putDataToGID when gid or key is null, so nothing is stored for a field that belongs to no form. I put the guard in this helper rather than in each widget, because every text-change path goes through it. I'll update the comment on storedForm to state the rule. The read side probably needs a look too, to make sure a field with no gid skips the lookup and falls back to its dv or to empty.

For the test, I'll extend the screen XML in FormsTest with two extra textfields after the image. One has no attributes beyond its position and size. The other has dv="Two". Before popView, the test sets the first one to "One". After the screen is reopened, it asserts that the first field is empty and the second shows "Two". The existing checks stay as they are: "v0" and "v1" persist, and "-" stays on the reset field.